Two edits now change more than one sheet. Pasting cut cells onto another sheet should move them there, with the formulas that refer to them following. Editing grouped sheets changes every selected sheet. Undo today puts back only the active sheet, so the other sheets stay edited. Undo and redo should restore every sheet an edit touched.

Right now UndoableEditBase keeps in sheetEdit a copy of one sheet's cells, made by SheetCells.save(sheet). Its swap() saves that same sheet and restores it from the copy. That was enough while an edit stayed on one sheet. A cross-sheet cut and paste changes the source sheet, the destination sheet, and formulas elsewhere in the book. A clear on grouped sheets changes several sheets too. After undo, those other sheets keep their edited state.

I could work out which sheets an edit will touch, but that is fragile, because followMoved rewrites formulas on any sheet. So I will snapshot every sheet of the book as a map from sheet to its cells, and restore each one. swap() saves the whole book, restores the map, and keeps the fresh snapshot for redo. This costs more memory, but the result is always right.

RegionEdit and getUndoableSheetEdit both have to build the same shape of snapshot, or the restore in swap() fails.

Tests should pin down two things. An undo after clearing grouped sheets brings back each sheet's own value. A cut pasted onto another sheet rewrites references to name that sheet.